The POD rubric fragment has no presenter contract of its own. It imports a generic lifecycle view interface under the alias of a presenter name, which misleads readers and breaks search. The screen needs a real, dedicated presenter type that the provider actually implements.

Right now the fragment imports BasicLifecycleView from presenter.others and renames it to PODRubricFragmentPresenter with an import alias. PodRubricPresenterProvider implements BasicLifecycleView directly. The name the fragment uses therefore exists only in that one import. Anyone searching for it finds no declaration, and the alias suggests a contract that isn't there. There is also a SimpleLifecycleView interface that extends ActivityModelContract and only redeclares its methods, such as controlTokenFlow. Giving that interface the presenter name makes it a real type, so the alias is no longer needed.

I'm choosing not to rename BasicLifecycleView itself, because it is probably used by other screens. With this approach the fragment imports PODRubricFragmentPresenter as an ordinary type, and the provider implements it in place of BasicLifecycleView. The interface only redeclares ActivityModelContract methods, so the provider should still compile, probably through what BasePresenter already provides. Any remaining references to SimpleLifecycleView still need a look and an update. A compile plus a check that the fragment receives the provider as its presenter and can call controlTokenFlow should pin this down.